After a Crop or a Transform turns or resizes the photo, the Focal tool and the sticker screen still work from the workspace size the photo had before. On a photo turned from 4:3 to 3:4, the sharp circle of Focal and the starting spot of a new sticker can land in the wrong place. Both should follow the photo's current size. Focal's circle should also stay in the same spot in the photo and in its HD copy.

Today the workspace width and height that Focal and the sticker screen read are saved under workspaceSharedPref when the photo is first loaded. Crop and Transform then write a new input.png with different dimensions, but nothing updates those stored values. Everything placed afterwards therefore uses a stale size. The cleanest single point to fix this is EditLowerImageView.refreshBitmap, because every edit reloads input.png through it. There I can store the decoded bitmap's width and height as workspaceImageViewWidth and workspaceImageViewHeight. The other option is patching each tool that changes the size, which is easy to get wrong the next time a tool is added.

The existing Focal test reads input.png and input_hd.png straight after MainActivity loads the photo, so it never covers a size change. I'm extending it to open Transform first, call RotateRight so the 4:3 board becomes 3:4, and apply. It then uses that result as the before image and HD image. After that, Focal's sharp circle still has to match in one place across the photo and its HD copy. A companion sticker test crops to the lower-right quarter and checks that a new sticker is centred on the cropped photo.